The codebase has grown numbered copies of basic helpers. JSON serialization goes through JsonUtils.toJson3 and AppUtils.toJson2, dialogs are built with create4, and there is a mergeConvertFile2. Nobody can tell which variant to use or why they differ, and each caller picks one at random. Every call site, starting with the sync log lines in SyncManager, should use the plain, unnumbered helper. The result should be one obvious way to serialize to JSON and a codebase that is easier to read and maintain. Logged and stored output must not change.

In SyncManager the sync callbacks for folders, docs and pages each marshal the raw sync objects into typed lists with marshallIntoObjects. This happens in both onChange and onDelete. Before handing the lists to localFileHelper, each callback logs them under the "mtest" tag through JsonUtils.toJson3. The user-change path inside the mapper null check does the same for RlmUser. The "3" suffix says nothing about how this variant differs from plain toJson. The same pattern appears elsewhere: toJson2 on AppUtils, create4 on a dialog builder, mergeConvertFile2 in the mission sync code. The cost is confusion, not a crash. Readers have to look up each variant, and new code keeps copying whichever one it finds nearby.

I'm pointing every call site at the unnumbered name rather than keeping toJson3 and adding a comment. One canonical entry point is the point of this work. Renaming toJson3 into place would break every other caller at once. Sweeping call sites file by file keeps each step small and compiling. Once nothing references the numbered variants, they can probably be deleted, but I'll confirm that with a project-wide search first. I won't assume it.

The risk is a behaviour gap between the variants. In this file every call only feeds a log line, so a formatting difference would be cosmetic. Other callers are a different matter. In ScannerDBHelper, Activity_SignleWm and ActivityBlur, the JSON is written into page_resources, doc_resources and sign_list. That data is later parsed back with JsonUtils.parseJsonType, so the output shape has to be identical. Field naming, null handling, pretty printing and date format are the things to compare between toJson3 and toJson, and between toJson2 and AppUtils.toJson. I still need to read those implementations and confirm they match before relying on the swap. The same check applies to create versus create4 on the dialog builders and to mergeConvertFile versus mergeConvertFile2. For all of these I'll verify the behaviour rather than infer it from the name.

For tests, a SyncManager log line is not worth pinning. Serialization equivalence is. I'd round-trip a list of SyncImageState and a DocSetting through toJson and parseJsonType and check the objects come back equal. I'd also compare toJson output against a stored sample produced by the old helper, so existing records still parse after the change.